In the score detail list, every row shows no plus or minus sign. The server marks each entry's add_flag as "Y" for a gain and "N" for a loss, but the list expects "1" and "0", so no sign appears. Rows should show "+" for gains and "-" for losses, as the balance detail list should too.

Right now ScoreDetailListAdapter sets the flag text to "-" only when add_flag equals "0" and to "+" only when it equals "1". The server's data uses "Y" and "N", so neither branch ever matches. Because the adapter reuses views, a row whose flag matches neither value keeps whatever text the recycled view last had. So the sign column is blank or stale instead of telling gain from loss. The fix is to compare against "N" for minus and "Y" for plus. I'm keeping StringUtils.equals so a null flag still sets nothing. I'm also updating the comment to match. I'm choosing not to map the server value to "0"/"1" somewhere upstream. That would mean touching the model or parsing code, which I still need to check, for what is really just a display comparison.

BalanceDetailListAdapter has the same "0"/"1" check, so it gets the same change. The money centre also needs to link to the balance detail, recharge, withdrawal and bank card screens so a test can reach these lists. The test should pin down exact rendered rows: the registration reward shows as [注册奖励][+][150] in the score detail. In the balance detail, the crowdfunding debit shows [-] and the recharge shows [+].